Uploading training samples does not work right now. The sample manager builds its upload metadata, upload results and stored sample updates with field names that no longer match the data classes they use. The device ID it sends is probably always empty, because it reads the ID from a preferences store that nothing writes to. I want the manager to line up with the current model, entity and detector types, and to send the device ID the app actually saved. The server should receive correctly shaped sample metadata, and uploaded samples should record the server's ID.

The manager gathers a sample's metadata for the server in its build step: a DeviceInfo, a TrainingModelInfo, a CaptureInfo, one DetectionItem per detection, and a CorrectionInfo. It serialises all of this with Gson and sends it with the compressed image bytes. Several named arguments in those constructors use an older vocabulary: deviceModel, modelIdentifier, capturedAt, compressedWidth/compressedHeight/compressedSizeBytes, normalizedBox, notes and correctionInfo. The same drift shows up elsewhere in the file. Upload success writes serverId onto the sample, sample creation clears serverId, the batch retry path builds Detection with bbox, and UploadResult receives failCount and totalProcessed. The coordinate converter reads detection.boundingBox, so the detector's Detection class clearly uses boundingBox now. The other classes have probably moved the same way.

The fix that fits the code is to rename every argument at the call sites to model, modelName, timestamp, uploadedWidth, uploadedHeight, imageSizeBytes, boundingBox, userNotes, correction, serverSampleId, failedCount and totalCount. One alternative would be to add aliases or secondary constructors to the models so the old names keep working. I won't do that. Gson writes whatever properties the classes declare, so two names for one concept would only hide which keys actually go out. The entity field serverSampleId is also what the DAO and any later lookups will read. The local variable failCount can keep its name. Only the UploadResult parameter has to change.

The device ID needs separate treatment. getDeviceId reads "device_id" from a preferences file named "device_prefs". The ID is probably stored under "device_config", likely by DeviceManager, which the new test imports. If so, every sample currently goes out with an empty deviceId. I'll point the lookup at "device_config" and keep it read-only. When nothing has been saved, it still returns an empty string and does not generate an ID itself, since that is the ID owner's job. I still need to confirm the file name against the code that writes it.

Some comments change along with the names. The note next to the JSON building now says imageSizeBytes matches the byte count sent, which stays true because it is assigned from imageBytes.size. The notes in the batch path now refer to totalCount. That count is still allSamples.size, the concatenation of pending and retryable samples. The existing comments already say a sample returned by both queries gets counted and uploaded twice, and that skipped samples count as neither success nor failure, so successCount plus the failure count can be less than totalCount. This rename does not change that behaviour.

Edge cases: hasCorrection still depends only on userCorrectedCount being non-null, so a capture with notes but no corrected count sends userNotes with hasCorrection false. A null capture produces a correction with hasCorrection false and a null count and notes. The captureMode fallback "single" and the inputSize 736×736 stay as they are. I also need to check whether any model class uses @SerializedName, because that decides the actual JSON keys rather than the Kotlin names.

A test should create a record with a capture that has a corrected count and notes, plus one detection on a 2000×1000 photo, then run the upload. It should check several things: the request's deviceId equals what the device manager stored; the capture info carries the original and uploaded dimensions and an imageSizeBytes equal to the body's image byte count; the detection's boundingBox is normalised into 0–1; the correction block has the count and notes; and the stored sample ends up "uploaded" with serverSampleId and serverUuid set from the response.